When a user cancels a file transfer in FileSender, the sender currently treats the interruption as a failure. It may also fire a failure message to the handler. A deliberate cancel should end the transfer quietly, not be reported as an error.

Right now cancel() sets cancelled and calls closeStreams() if the socket is connected. Closing the streams under the running thread makes its I/O throw. The catch block then sets failed = true and sends message 2002 to the handler, so the UI sees a failure for something the user asked for. The same thing happens on the connect path: if socket stays null after the attempt, failed is set to true even when the null comes from cancellation.

In the catch block I'll set failed only when not cancelled, and I'll drop the 2002 send there. That means a real exception also stops sending 2002 from that spot, so I probably need to check how failure is reported elsewhere. In the connect path, failed becomes !cancelled.

cancelled is written by the caller's thread and read by the sender thread, so it has to be volatile. In cancel() I'll read socket into a local once, so the null check and isConnected() act on the same object.

A test should cancel in the middle of a transfer and check that failed stays false. It should also check that a real I/O error still marks failed.